The CORBA helper classes build their TypeCodes for integer struct and exception members from the bare magic number 3 via TCKind. Readers cannot tell what type is meant without looking up the enum. We want these helpers to name the CORBA long kind explicitly, with identical wire behaviour.

In PerfParameterListHelper the sequence TypeCode for PerfParameter builds the paramType member with get_primitive_tc(TCKind.from_int(3)). The value 3 corresponds to tk_long, a 32-bit CORBA long, so the TypeCode is correct. The problem is readability: the number says nothing about intent, and a typo would silently pick another kind. Using the TCKind.tk_long constant yields the same TCKind object without the lookup through from_int, so marshalling and the TypeCode stay the same. The other members (string and wstring) stay as they are.

The same pattern shows up across many helpers: PerfParameterHelper, ConfigParameterHelper and its list helper, RejectHelper, AuditActivity, SourceFileRange, CallTracingCriteria, RuleType, AttribInfo and PasswordComplexity. I'll replace each one so the list and element TypeCodes keep matching, and grep for any other from_int call. A test could assert that type() of each helper still equals its earlier TypeCode, with the member kinds at tk_long.